The tape-measure database picks its file from a name that every constructor call overwrites and that all instances share. An instance opened after another profile's instance was constructed can open the wrong profile's data. Each instance should open the database for the index it was given. Query cursors are also never closed, so they leak.

Today TapeMeasDB keeps DATABASE_NAME as a static field. The constructor overwrites it, and the nested DbHelper, also static, reads it only when open() builds the helper. The existing comment already says this: if two TapeMeasDB objects for different indices are constructed before one is opened, the first one opens the second one's file. I want the name to belong to the instance. So DATABASE_NAME becomes an instance field, and DbHelper becomes an inner, non-static class so its constructor can read that field when it passes the name to super. I rewrite the comment to match. The alternative is keeping the static field and telling callers to construct and open without anything in between, which is what the old WeightDB comment asked for. That is fragile. BodyFatDB and WeightDB get the same treatment.

While I'm here, I close the Cursor in the string-building query, in the column getter, and in the delete routine. In each of these, close() sits after the loop or the if, before the return, so every path that returns without an exception releases the cursor. A test should construct two instances with different indices, open the first one, and check that it writes to its own database file.